Several screens, including the Wei editor, send and receive app events through a helper referenced as ke.c_2 with a subscriber annotation ke.i_2, while the thread mode already comes from org.greenrobot.eventbus. The unclear names make the event flow hard to follow, and mixing two sources for one mechanism risks events that nobody receives. All posting and subscribing in these screens should go through the standard greenrobot EventBus API. Behaviour must stay the same: after publishing, editing or discarding a draft, the same events reach the same listeners, on the main thread.

Today the editor activity posts its events with ke.c_2.c().j(...). That covers FlagHolder(false) after a draft is deleted in ModifySuccess, PubishSuccess and the editType 2 path whose old type is 1 or 3, and TitleHolder carrying the "msg" text from the server reply. Its subscribers, onAddOrChangeVideoSectionEvent(VideoEvent) and onEventMainThread(TitleHolder), carry @i_2(threadMode = ThreadMode.MAIN), with ThreadMode already imported from org.greenrobot.eventbus. The names c_2, c(), j and i_2 say nothing, so the bus usage is hard to read. ReplyMsgActivity, MainActivity, MyFocusCircleFragment, AllFragment and DraftFragment follow the same pattern.

I am moving every call to the plain greenrobot API. Each c().j(x) becomes EventBus.getDefault().post(x), and each @i_2 becomes @Subscribe with threadMode MAIN kept. In this activity I replace the ke.i_2 import with Subscribe and write the EventBus calls fully qualified. That keeps the import block change to a single line, and it is clear at each call site which bus is used. The other files import EventBus directly so that their two calls each can use the short form. I am not wrapping the bus in a helper of our own. That would only bring back an extra name between the code and the library.

The main risk is registration. A subscriber only receives events if it is registered on the same bus that posts them. Wherever these activities and fragments call register and unregister, probably in onCreate or onDestroy or a base class such as ToolBarActivity or BasePullWithRecyclerFragment, those calls need a look to confirm they also target EventBus.getDefault(). If they still went through ke.c_2, posts would reach nobody. Any other listeners for FlagHolder, TitleHolder, FlagHolderU, StringPairI, CloseChatEvent and the rest, in files I am not editing here, need the same check. The subscriber methods are already public with one parameter, as @Subscribe requires. The order around each post stays as it is. For example, deleteDraft still runs before FlagHolder is posted, and finish() still follows the TitleHolder post. The editor also subscribes to TitleHolder and calls finish() when it arrives, so posting its own TitleHolder may finish it a second time. That is harmless.

A test should check three things. Publishing or modifying a Wei delivers FlagHolder(false) and a TitleHolder with the server "msg" text to registered listeners. A VideoEvent posted from a background thread reaches onAddOrChangeVideoSectionEvent on the main thread. Deleting a draft in AllFragment or DraftFragment still triggers onEventRefreshList in both fragments.